After the exercise-progress list is refreshed, the four counts (wrong, note, question-set, favorite) pile up instead of being replaced, so the list can show stale numbers. The shared count list is also changed while the UI may be reading it. Each refresh should show exactly the latest four counts.

Right now `datainit` calls `numlist.add(0, …)` through `add(3, …)` on the shared `numlist`, then calls `hd.sendEmptyMessage(0)` so the handler runs `initRecyclerView()`. The comment says the redraw is handed to the main thread, so the counting probably runs off the UI thread. Nothing ever clears `numlist`. Each `refreshdata()` inserts four new entries at the front and pushes the old ones back, so the list keeps growing. Those writes also happen while the adapter may be reading the same list.

Clearing `numlist` at the top of `datainit` would stop the growth, but the list would still be changed from the worker thread. Instead, I build a local `counts` list in the same order and pass it as the message object. The handler then clears `numlist` and fills it on the main thread before `initRecyclerView()`. If the handler gets a message whose obj is not a List, for example an empty message sent from somewhere else, it leaves `numlist` alone and just redraws. A test should call refresh twice and check that `numlist` holds exactly four entries with the latest values, in the order wrong, note, question-set, favorite.